Three tests in StatusScreensTest open the Business screen using the same three steps in the same order: install WhatsApp Business, add a primary storage volume, and open the screen from the launcher's Business button. Keeping three copies makes each test longer to read and means any change to how the Business screen is reached has to be made in three places. I'd like that setup expressed once and reused by each of those tests, so the tests read as their actual scenarios. Test behaviour and assertions must not change.

Right now businessScreenShowsThreeTabsAndTakesTheFolderGrant, aFolderOtherThanTheStatusesIsNotRecorded and whatsAppVideosTabListsTheWhatsAppFolderAfterABusinessGrant each start the same way. They call install("com.whatsapp.w4b"), then addPrimaryVolume(), then openFromLauncher(R.id.btnBusiness), and keep the result as a BSActivity. The class already has small private helpers near addPrimaryVolume and tabs, so a private method that does those three steps and returns the BSActivity fits the file's existing style. Calling it openBusinessScreen matches what the tests are doing. It has to declare ClassNotFoundException, because openFromLauncher probably throws it. The test methods already declare Exception, so nothing changes for them.

I'm choosing a helper method over @Before because not every test in the class is about the Business screen. In the WhatsApp videos test, a file is written into the WhatsApp statuses tree before the Business app is installed and opened. A shared setup hook would force the install and the launch on every test and could change the order of those steps. A helper that each test calls where it needs it keeps each test's own order exactly as it is. For the same reason I won't put the grant or BUSINESS_TREE into the helper: one of the tests grants a Download folder instead, so the grant has to stay in each test.

No production code changes and no assertions change, so this is a pure refactor. The three tests should keep passing with the same expectations. These are the tabs "[Images, Videos, Gallery]", a null StatusConstants.videoUri with no recorded permission after granting the wrong folder, and the cross-app listing. If any of them starts failing, the helper has changed the order of the steps.